The local database helper has several reliability problems. The save methods mark their transactions successful in a finally block, so a failure halfway through still commits partial rows, and several of them report false even when everything was saved. Opening with a Context does not count toward the open/close pairing, so a later close() can shut a connection that others still use, and a closed handle is never dropped, so it cannot be reopened. The three-decimal number formatting uses a comma on some locales. Saves should be all-or-nothing with an accurate result, open/close should stay balanced, and formatted numbers should always use '.'.

Every bulk save method in this class follows the same pattern. It calls beginTransaction, does its inserts inside a try, catches and prints any exception, and then calls setTransactionSuccessful followed by endTransaction in the finally block. Since the finally block always runs, the transaction is marked successful whether or not an insert threw. A failure partway through therefore commits whatever rows were already written, which leaves the body, heart-rate and operation tables half-filled. The return value is wrong too. In SaveAllData and most of the other save methods, flag is never set to true, so they return false even when everything succeeds. Only the operation-record save sets flag, and it still commits on error.

The fix is to call setTransactionSuccessful as the last statement of the try block, with flag = true right after it. endTransaction stays in the finally block. That way an exception skips the success mark, endTransaction rolls everything back, and the method returns false. It returns true only when every insert ran. I considered putting the success call after the try/catch, but then the catch would have to rethrow or return early. Keeping it inside the try is simpler and reads correctly.

SaveAllData has one extra problem because it opens the database itself. If open() or beginTransaction() throws, the current finally block calls setTransactionSuccessful and endTransaction on a transaction that was never started. That probably throws again and hides the first error. I want a local began flag that is set right after beginTransaction succeeds, and endTransaction should run only when it is set. close() still runs in every case. The other save methods work with a handle their caller already opened, so I'm leaving their finally blocks as plain endTransaction calls.

The counting is off as well. open(Context) sets mContent and opens sdb when it is null, but it never touches mOpenCounter, even though close() decrements that counter and closes the handle when it reaches zero. Any caller that pairs open(Context) with close() throws the count off, and that can close a connection another caller is still using. open(Context) should increment the counter the same way open() does, and its doc comment needs updating to say it pairs with one close(). Separately, close() calls DBProvider.close(sdb) but leaves sdb set. Both open methods only reopen when sdb == null, so after a full close the next open gets a dead handle. Setting sdb to null after closing fixes that. I still need to check the other callers of open(Context) to make sure none of them relied on it not counting.

getStringDouble uses a DecimalFormat with the "######0.000" pattern and the default locale's symbols. On a device with a comma-decimal locale it produces a comma instead of a dot, and anything that parses or stores that string as a number will probably break. Passing DecimalFormatSymbols for Locale.US pins the separator to '.' and keeps the half-even rounding, so 100.5 - 0.032 still gives "100.468". That needs the imports for DecimalFormatSymbols and Locale, and the comment should be updated.

Tests should cover the following. A save whose insert throws partway through must leave no rows behind and return false. The same save with valid data must return true and persist every row. SaveAllData must not throw a second exception when open fails. open(Context) followed by close() must actually close the handle, and a later open must return a usable one. Two overlapping opens must keep the handle alive until the second close. getStringDouble must return "100.468" with the default locale set to a comma-decimal locale such as German.